The "Me" screen's response callbacks reach the fragment's dialogs and views only through static MeFragment helper accessors, and they handle session expiry and navigation through entry points that are going away. They should talk to the presenter directly, so that these helpers can be retired without changing behaviour.

Today MessageUserCallback gets its progress dialog by calling MeFragment.getUploadDialog(presenter). It dismisses that dialog if it is non-null. On a 200 with a non-null NimAccount2 it opens the chat via MessageUserActivity.launch. On 4000302 it calls presenter.handleSessionExpired(), and any other code shows a toast of response.message. The static accessor only forwards to state that the presenter already holds. I am retiring that indirection across all the sibling callbacks (AppraiseCallback, AlbumStatusCallback, the hide-views callbacks, the profile and avatar callbacks). I am not adding new static wrappers, because the presenter is what these callbacks are built around.

So here I read presenter.uploadDialog directly. I switch navigation to MessageUserActivity.start, and session expiry goes through presenter.showReLoginDialog(). I should probably confirm that start and showReLoginDialog do what launch and handleSessionExpired did. Behaviour must not change. The dialog still closes for every response code. A success with null account data still does nothing. The 4000302 code still triggers re-login. A test should pin each of these branches.